On Android 10 and newer, saving a photo or video to the system gallery doesn't register the actual file. The file we wrote doesn't show up properly and a stray entry may appear instead. The saved file itself should appear in the gallery, as it already does on older versions.

Today onlyInsertSystemStorage builds ContentValues for the media store. Below Q it puts the file's absolute path in DATA, so the row points at our file. From Q on, DATA can't be used, so the code puts only a RELATIVE_PATH under DCIM/Camera. The insert that probably follows then creates a new, empty media entry with no link to the file already on disk. That is why nothing useful shows in the gallery. Writing the bytes into that new entry through the content resolver would mean copying the file. I'd rather have MediaScannerConnection.scanFile index the existing path and return early on Q and above.

The pre-Q path with DATA stays as it is. I pass null mime types so the scanner infers them from the extension. I don't need the .mp4 video flag for this. Files in app-private storage may not get indexed by the scanner, so the callers' save locations still need a look. A test on an Android 10+ device should confirm that a saved image and a saved video each appear in the gallery exactly once, with no blank entry under DCIM/Camera.